On the branch collection booking report, when the activity holds no privilege data, the first page of bookings still lists, but paging fails: tapping Next does not load page 2. Paging should work whether or not privilege data is present.

Today loginModellPref starts out null. The comment in getPref says that currency, locale and login are set only inside the branch where (activity as BaseActivity).privilegeBase is non-null, and that page requests need loginModellPref. So without privilege data the login stays null. The first page still lists its bookings, but later page requests read a null login, and Next never brings up page 2. The fix I want does not depend on that privilege branch. I will start loginModellPref as PreferenceUtils.login, the stored login, so it has a value from the start. I will also update the comment to match. I am probably leaving the privilege branch as it is; it can still set the field when privileges exist. I should check that PreferenceUtils.login can be read when the fragment is constructed.

The existing no-privilege test only checks the first page. I will seed eleven bookings, which gives two pages, and assert that page 1 has 10 rows. Then the test taps nextButtonBT and waits for page 2 to show the single remaining row. The seeding moves into a helper that the page-failure test shares.